The value label above the seek bar is placed wrongly near the right end of the track. When the thumb approaches the maximum, the label snaps into a clamped position too early. On the older drawable-lookup path it also lands too far left, so it no longer sits over the thumb. The label should follow the thumb and stop only where it would actually overflow the right edge.

The positioning code centres the label over the thumb and then clamps `left` at both ends. The left clamp is consistent. The right clamp is not. Its test compares `left` against `seekBar.getWidth()` minus half the thumb width minus the *full* measured label width. The value it assigns subtracts only *half* the label width. So the clamp kicks in earlier than its own target, and once triggered it jumps the label right, which causes the visible snap. In the `findThumbDrawable()` branch, the assigned value also subtracts the full thumb width rather than half of it, which pushes the label a further half-thumb to the left.

I want the condition and the assignment to use one boundary: `seekBar.getWidth()` minus half the thumb width minus half of `getMeasuredWidth()`. This applies in both branches, so the right clamp mirrors the left clamp's half-thumb, half-label form. I could instead change the assignment to match the old condition, but that would keep the early snap. In the first branch, the condition, not the target, is the wrong part. The 8dp offset added after clamping in the older path stays as it is.

A test should place the thumb just inside the right limit and confirm the label stays centred on it. It should then place the thumb at the maximum and confirm the label's `left` equals the shared boundary in both code paths.